The boolean that the authenticators pass through to the web auth launcher is called `verbose`, which says nothing about what it really controls. What it decides is whether the UNCLS path is used during authentication. Callers and readers are misled about its meaning. The parameter should carry a name that states its purpose consistently through the OneApi and direct authentication flows, with no change in behaviour.

Right now `OneApiAuthenticator` takes a `verbose: Boolean` in its public entry point, which normalises the raw URL. It forwards the flag into the broadcast-based `authenticate`, and that passes it on to `webAuthLauncher.startOneApiAuthentication`. `DirectAuthenticator` threads the same flag into `authenticateViaBroadcast` and then `startAuthentication`. The value itself is never inspected in these classes. It just travels down to the launcher, so the name is the only thing that tells anyone what it means, and "verbose" points at logging rather than at choosing UNCLS. I'm renaming it to `useUncls` at every hop in both authenticators, so the two flows stay in step.

The launcher methods are called positionally, so their signatures don't strictly have to change. Their parameter names probably should still match, and I need to look at that. I also need to check any interface both authenticators implement and any call sites that pass the argument by name. Named arguments would break at compile time, which at least catches them. Behaviour stays the same. A test worth pinning down is that the launcher receives exactly the boolean the caller passed, for both true and false, in each authenticator.